Departure times on the ride screens (driver order details, search results for drivers and passengers, the waiting-for-driver list, passenger route details and the invite-driver page) do not read well. They should all show just the month, day and time of departure, the same way on every screen.

Today every one of these places builds its departure text by passing `getStart_time()` to `TimeUtil.formatDate2`. In this adapter that text goes into `tv_release_time` next to the age, price and thank fee. The passenger search list shows a range, start time "--" latest time. The route-detail and invite screens also put the time into confirmation and "invitation sent" sentences. All of them share the same helper, so the fix is the same at every call site.

I don't want to change `formatDate2` itself, because it is probably used elsewhere where its current output is still correct. Instead I'll add a `formatMonthDayTime` helper in `TimeUtil` and switch each departure-time call to it. That includes both ends of the passenger range and the popup and success-message strings. Other callers of `formatDate2` still need a check to confirm none of them is a departure time that should switch too. The exact pattern should match what the screens expect. A test should pin the output for a fixed timestamp and time zone, and should check how empty or zero start times are handled.